This service subscribes to device connection-state and mute streams through single-letter extension calls (`j`, `i`) imported from an `s4` package. Nobody can tell what they do without digging. These call sites should use the standard RxKotlin subscribe-with-named-callbacks that the rest of the services are moving to. Connection and mute handling must behave exactly as it does now.

In `addSideToService`, `connectionStateObservable` is subscribed with `.j(onError = …, onNext = …)`. When the side is not `UNKNOWN` and the state is `CONNECTED`, the `onNext` lambda stores the `Volume` feature in `volumeMap`. It then subscribes to that feature's `muteObservable()` with `.i(…)`, which calls `sideMuted` with whether the event equals `MuteEventType.MUTED`. Both calls already pass `onError` and `onNext` as named arguments, and those names match RxKotlin's `subscribeBy`. So I can swap the call names, keep both lambdas untouched, drop the `s4.i` and `s4.j` imports, and import `io.reactivex.rxkotlin.subscribeBy`. Errors keep going to `RxTechDebtTODO`. The returned disposables still land in `connectionDisposable` and the per-side `volumeDisposable` entry.

The two helpers have different names, so they are probably overloads for different receiver types. I should check that both streams resolve to a `subscribeBy` overload (Observable or Flowable) with these argument names. `subscribeBy` treats completion as a no-op. I still need to check what `i` and `j` did on completion, to be sure nothing changes there. The same rename applies to the other services using these `s4` helpers. A test should pin down three things: a `CONNECTED` event on a known side subscribes to mute and forwards `MUTED` as true to `sideMuted`; an `UNKNOWN` side is ignored; stream errors reach `RxTechDebtTODO`.